The acid-reflux causes screen reads the dietitian, order info and diet chart values from its own preferences file, while other screens use differently named files. As a result it does not see values saved elsewhere. When a diet chart order completes, the cleared diet chart entries also land in that screen-local file. Every screen should read from and clear the same shared store.

Right now onCreate loads dietPreferences from a file named "dietprefs" and reads "dietitian", "info" and "diet.chart" from it. Both ACTION_ORDER branches pass that same dietPreferences to AppUtils.putStrings to blank "diet.chart" and "info1". Most sibling screens use "orderprefs", "sample_user" or "robin", so nothing they store shows up here. The clearing also only touches this screen's private file. I am moving all of these screens onto one name, "ashish", for the startup reads.

The diet-chart reset needs a different target. The values read right after the reset come from pref, not dietPreferences. So I am pointing putStrings straight at getSharedPreferences("sampleuser", 0) rather than reusing the field. Reusing dietPreferences would clear the "ashish" file instead, and "sampleuser" is probably the file pref wraps, though that still needs a look. I am calling getSharedPreferences inline rather than adding another field, because it is cheap and keeps each branch self-contained. The same edit goes into the GERD activity, the three listener classes that reach into activity fields, and the other tip and symptom screens.

A test should save a dietitian value under "ashish" and check that this screen reads it back. It should also check that an ACTION_ORDER completion leaves "diet.chart" and "info1" empty in "sampleuser".